The mine screen's binding class identifies 26 of its 27 views by bare integer resource ids and reads the remaining one, `text2`, through the `androidx.media` R class. Resource ids are assigned at build time and shift whenever resources are added or removed. When that happens, a literal no longer matches the layout, the corresponding slot stays null, and the screen breaks with no compile error. The binding should refer to every view by its named id from the app's own resources, so it stays correct as the layout and resources change. The sibling bindings need the same treatment.

Right now `VestFragmentMineBindingImpl` fills `sViewsWithIds` in a static block with 27 entries. Each entry maps a view id to a slot from 1 to 27, and slot 0 is reserved for the root NestedScrollView. Twenty-six keys are raw integers such as 2131165657 and 2131165955. The twelfth key is `R.id.text2`, and because of the import at the top, `R` here is `androidx.media.R`. The comment in the block already warns that each id must occur in the layout or its slot stays null, and that the `text2` key must still equal the id this layout uses.

The cause of the fragility is that resource ids are build outputs, not stable values. Adding, removing or renaming any resource can renumber them. The literals would then quietly point at some other view or at nothing, and `mapBindings` would leave those fields null. The borrowed `androidx.media.R` reference is a similar problem in a different form. It works only as long as that library's `text2` id happens to be the same value the app layout uses. It also makes the class depend on a media library for a reason unrelated to media.

I could just refresh the literals to today's values, but that repeats the same trap on the next resource change. Instead, I'll switch the import to `com.zenlano.spreadsheet.R` and write every key as a fully qualified `com.zenlano.spreadsheet.R.id.<name>` constant. I'll use names like `icon_eight`, `tv_title`, `iconOne`, `text_view2`, `banner_layout` and `frame_layout`. The `text2` entry can keep its short `R.id.text2` form, since the new import now resolves it against the app's own resources. The comment about that one key being read from a foreign R class no longer applies, so I'll drop it.

The real work is pairing each literal with the correct name. The slot order must not change, because the constructor pulls views out of the bindings array by position. I'll check each pairing against the app's R and the mine layout rather than guessing. Several ids are shared across screens. For example, 2131165955 appears in every sibling binding except `VestActivityMainBindingImpl` and should become `tv_title` everywhere, and 2131165762 should become `recycler_view`. Keeping those consistent across files is a useful cross-check. I also need to confirm that each named id actually exists in this layout and that slots 1 to 27 each appear exactly once.

The same conversion has to happen in the sibling binding classes. `FragmentMineBindingImpl` uses a 24-slot map that overlaps heavily with this one. `FragmentCourseBindingImpl`, `VestFragmentMyBindingImpl`, `ActivityWebBindingImpl` and `VestActivityMainBindingImpl` need it too, and the last two currently import `com.bytedance.sdk.openadsdk.R`. `VestFragmentHomeBindingImpl` imports `androidx.constraintlayout.widget.R` and also uses `androidx.media.R.id.text`. In each of these, the import moves to the app's R and any comment describing borrowed R classes gets trimmed. Other binding classes probably need the same review.

A test should inflate the mine layout, bind it, and assert that every one of the 27 view fields is non-null and has the expected id and type. That pins both the key-to-slot pairing and the existence of each id in the layout. A cheap companion check would assert that the values in `sViewsWithIds` are exactly 1 through 27 with no duplicates. Running the same inflate-and-assert test for each sibling binding would catch any mismatch introduced during the conversion.